Fragments across the app get their navigation controller from `d0.a.b.b.a.y`, an unclear helper whose purpose nobody can tell from its name. Every screen that navigates should instead make that lookup in a way readers recognise at once. Navigation behaviour must stay exactly the same.

In `EntryCodeAccessClickListener`, actions 0 and 1 both call `navigateUp()` on the controller returned by `d0.a.b.b.a.y(...)`. Action 2 navigates to `action_qrcodeAccessFragment_to_renreRelInstructionFragment` with an empty `Bundle`. Any other code throws null. Since `y` is applied to a fragment and its result is used as a NavController, it probably just finds the fragment's controller. I want to call `androidx.navigation.fragment.NavHostFragment.findNavController` directly so the intent is obvious. I use the fully qualified name, which avoids adding an import. Keeping the wrapper and only renaming it would still leave an extra indirection.

This has to happen in every fragment and listener that uses `a.y`, and the now-unused `d0.a.b.b.a` imports go with it. Destinations, bundles, the third null argument, and the throw for unknown action codes all stay as they are. Before dropping the helper I still need to confirm it does nothing beyond the lookup. A test should show that each action still reaches the same destination or pops the back stack.